The QiTianPlatform class has dead local variables that clutter the code and trigger compiler and IDE "unused variable" warnings. The login and switch-account intent builders copy their boolean argument into a redundant local. The HTTP helper builds a URL-with-query string it never uses. The exit-dialog callback reads a label it never uses. These should be cleaned up without changing any behavior, so that real warnings in this file stand out.

In getLoginIntent and getSwitchAccountIntent, the isLandScape parameter is copied into isLandScape_, which is used only once as the "screen_orientation" extra. Passing isLandScape directly gives the same value, so I drop the copy. In the request method, postUrlWithParam is built by joining postUrl, "?" and bufStr, but nothing reads it. The connection is opened on new URL(postUrl) with a "GET" request method. It is tempting to use the joined string for the URL, since a GET would normally carry its parameters there. But bufStr is also turned into postData bytes, and the rest of that method decides how the parameters are really sent, which still needs a look. Changing the URL would change the request, so I only delete the unused string. In the exit-dialog handler, label comes from jsonRes.optString("label"), but only which drives the switch, so label goes too.

optString does not throw on a missing key, so removing it cannot change control flow. The string joining has no side effects either. No other code needs to change, and no new test is needed. Existing behavior should stay the same: the same orientation extra on both intents, the same request URL, and the same switch on which.